The name field in FletchingVariant and the other material enums is called germanName, but it holds whatever display name is passed in. TorrarelMaterial's BRASS, for example, passes "Brass". The field name misleads readers. It should be renamed to match what it holds, with no change in behavior or public API.

FletchingVariant keeps its name string in a private field, germanName. The constructor sets it, getGermanName returns it, and describe() builds "name (bonus)" from it when bonusText is non-null and returns the bare name otherwise. The label doesn't fit the data. Elsewhere the same pattern is fed English names such as "Brass" in TorrarelMaterial. StringVariant, ArrowSpecial, TorrarelMaterial and MoltenMaterial all share this field shape, so the rename belongs in all of them together so the enums stay consistent.

I'm renaming only the private field and the constructor parameter to displayName. The public getGermanName stays as it is. Renaming it too would be the more complete fix, but it would touch every caller across the project, and those callers still need a look before that happens. Keeping the getter makes this a purely internal change. Behavior is unchanged, so a test should just pin down that getGermanName and describe() return the same strings as before, with and without bonusText.